For certain binary raster operations, the stroke style that `RasterCanvasHandler` builds is wrong. In the black and white cases, the pen width should come from the palette's stroke width, not its palette style. The fallback stroke also needs to use the standard default color. Without these fixes, strokes drawn under those raster ops come out with the wrong width or color.

The stroke-style switch in `RasterCanvasHandler` picks its result from the writer's render flags. In case 1 (black) and case 16 (white), it builds a `StrokeStyle` from a fixed color plus `getPalette().getPaletteStyle()`. That is the wrong palette value: the `StrokeStyle` constructor wants a width there, and the palette's stroke width is available as `getStrokeWidth()`. In case 7, when there is no style to copy, the code falls back to `new StrokeStyle(RgbColor.FALLBACK)`. The intended neutral color is `RgbColor.DEFAULT_COLOR`, so I'm switching to that.

I'm leaving the other branches alone. Case 11 still returns null, case 13 still returns the cached style, and the case 7 logging and `setFailed(true)` stay as they are. The other files moving alongside this make similar accessor corrections elsewhere, but this file needs only these three lookups. A test should set render flags to 1 and to 16 and check that the stroke takes the palette's stroke width with black and white respectively. It should also cover case 7 with no modifiable style and check that the default color comes back.